When users quickly change the nearby-distance filter or type in the branch name search, each change starts its own unordered background filter. The results can arrive out of order, so a stale filter may overwrite a newer one. Filter requests should be processed one at a time, in the order they were made.

Right now loadBranchesByDistance and filterBranches each create a new Thread for every request, running a NearbyFilterTask or NameFilterTask. Nothing orders these threads. When a user types several characters or switches distances quickly, the tasks run concurrently, and whichever finishes last wins, which is not necessarily the latest request. They probably also touch shared branch data at the same time. A new thread per keystroke is wasteful as well.

Instead of adding my own executor field and lifecycle handling, I'll hand the tasks to AsyncTask.SERIAL_EXECUTOR. It already runs Runnables one after another in submission order, and both task classes are Runnables already. One catch is that it is process-wide, so other serial AsyncTask work queues alongside these filters. A slow filter will delay later ones, but they still come out in order. A test should submit two filters quickly and check that the result from the later one is what stays.